The inbox detail presenter picks its threads through helpers with unclear names, `wm.a_2.b()`, `wm.a_2.c()` and `cm.a_2.a()`. Nobody reading it can tell where loading, mark-as-read, acknowledge or delete work runs, or where results are delivered. The presenter should use the standard RxJava and RxAndroid schedulers by name, so the threading is obvious and matches the other presenters being cleaned up the same way. Behaviour must not change: background work stays off the main thread, UI callbacks still arrive on the main thread, and delayed-error delivery stays where it is used today.

In `InboxDetailPresenterImpl` each reactive chain sets its threads through `wm.a_2` and `cm.a_2` accessors whose meaning is unclear. The uses point to their roles. `wm.a_2.b()` is always passed to `subscribeOn`, so it is probably the I/O pool. `cm.a_2.a()` is the `observeOn` target whenever the result reaches the view (`showMessage`, `showDeleteError`, `dismissAndClose`), so it is probably the Android main thread. `wm.a_2.c()` is used only for the fire-and-forget `markAsRead` inside `doOnSuccess`, where nothing touches the UI, so it is probably the computation pool.

I will map these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, and add both imports. I could route everything through a shared wrapper instead. I won't, because the other presenters going through the same cleanup (documents, reminders, wizard steps, notification preferences, FHIR lists) all name the standard schedulers directly, and one consistent form is easier to read than a new indirection. A few details must hold. The `true` delayError argument stays on the load and delete `observeOn` calls. `acknowledgeMessage` keeps its plain `observeOn` without it. The `markAsRead` chain keeps its background observer and does not move to the main thread, since it only logs errors through `Logger.logError`. The subscription keys `RX_GET` and `RX_DELETE` and the callbacks stay as they are.

To test this, I would override the io, computation and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check four things. Loading a read message calls `markAsRead` and still shows it. The tracker fires when `origin` is set. A delete that completes calls `dismissAndClose`, and a delete that fails calls `showDeleteError`. A test that fails, or a check that a subscription lands on the main looper, would show whether my inferred mapping changed any threading. The same mapping has to be carried through the other files.